Pressing Cancel in the download progress dialog while a search or download runs does nothing: the running job is never told to stop and keeps going until it finishes on its own. Cancel should reach the job's cancellation handling right away, before download returns.

The listener I attach to the option pane treats any value or input-value change from the pane as a cancel, since cancel is the only option. It only calls cancelled() if dialog.isVisible() is still true. The dialog comes from createDialog, which probably registers its own property listener on the pane that hides the dialog when the value changes. That listener runs before mine, so by the time mine checks, the dialog is already hidden and the cancel is dropped. I'll key the check on the job's state instead, using !completed, so a click while work is running counts and a value change after the job finishes does not. I'll also reword the comment to record why visibility can't be trusted here.

The test shows the dialog, clicks the Cancel button whose text matches options[0], and has work() wait on a latch that only cancelled() releases. It then checks that the latch reached zero before download returned.